On the RCPA form in visit-out, a stock statement entry can be added, and saving it records an order on the visit with the entered stock and zero quantity. When the user then deletes that stock card and confirms, the card and its RCPA record should both disappear. The matching order should also be removed from the visit, so the visit does not carry a stale stock order. This behaviour needs a regression test that pins it down.

Saving a stock statement entry in the RCPA form creates a DCROrderMaster for the visit, with stock set to the entered value and quantity at zero. The delete icon on the stock card, after the confirmation dialog, should clear the card from stockLL, clear the RCPA row from RCPARealmHelper, and clear the order from DCRRealmHelper. The order deletion is the part most likely to be forgotten, since it lives in a different store. Only the test changes here. I can't confirm from this file alone whether the delete handler already removes the order, so I need to check it.

The test follows the existing pattern in the class. It checks in doctor 5001, taps item 36 on the visit-out screen, and fills the stock dialog: select stockRadio, pick Gastro-X and 100ml, set the quantity to 9, then save. Before deleting, it asserts there is exactly one order with stock 9 and quantity 0, so it fails early if the setup is wrong. It then clicks delete_icon on the first card and confirms with bt2. At the end it asserts three things: stockLL has no children, getVamsoDCRRCPAForm for type 0 is empty, and getDCROrders for the visit is empty. The order check comes last because a leftover order is the stale state this test exists to catch.